The media preview screen is moving its pager from the old preview adapter to the child media pager adapter. The page-change listener still assumes the old adapter, so swiping pages would crash and the shown media would stop updating. Paging needs to keep working.

Today `onPageSelected` looks up the `ViewPager2` by `R.id.mediaViewPager` and casts its adapter to `MediaPreviewAdapter`. It then calls `getMedia(position)!!` and stores the result in `activity.currentMedia`. The activity now installs a `ChildMediaPagerAdapter` and casts to that type everywhere. So the listener's cast would throw a ClassCastException on the first page selection. I cast to `ChildMediaPagerAdapter` and drop the now-unused `MediaPreviewAdapter` import. No new import seems needed, probably because the listener sits in the same package as the adapter, but I need to confirm that.

I could introduce a shared interface for "adapter that can return media by position". With a single adapter type in play, though, a direct cast matches how the activity already does it. I still need to check that `ChildMediaPagerAdapter` has a `getMedia(position)` with the same nullable return. The `!!` relies on every selectable position holding media, and that should stay true after deletions because the adapter's `getItemCount` returns `mediaList.size`.

A test should select a page and check two things: no exception is thrown, and `currentMedia` equals the media at that position. It should also do this after a deletion.